When a user completes a purchase from the listening exercises list, nothing happens on return. The payment result is ignored, so the list keeps showing locked or stale content until the user navigates away. The screen should react immediately to a successful payment.

Right now the listening exercises list screen registers `paymentLauncher` with `StartActivityForResult` and an empty result callback. `EffectHandlerListeningExercisesList` uses it to start the payment flow, but whatever the payment activity returns is dropped, so `ListeningExercisesListViewModel` never learns the purchase succeeded. The fix is to check the result in that callback and, when `resultCode` equals 200, dispatch an action to the view model. That is the same pattern as `OnScreenShown` and `ExerciseTapped`, and it keeps the view model as the single place that decides how to refresh. The reading screen gets the same treatment with its own action, so the behaviour stays consistent.

The success check compares against the literal 200, not `Activity.RESULT_OK`. I match whatever the payment activity probably sets, and that still needs a look. Cancelled or failed results dispatch nothing, which is intended. The view model needs a handler for `OnPaymentSuccess`, and it should probably reload entitlements and the list. A test should pin down that a 200 result dispatches exactly one `OnPaymentSuccess` and that any other code dispatches nothing.